Tapping the add-preset button before any audio session has started opens the save-profile dialog, even though no equalizer band sliders exist yet. A profile saved then has no band levels to capture. Before the first session, the button should show the same warning users get when they pick a preset with no equalizer, and it should save nothing.

Right now IndexedClickListener.onClick, for kind 1, casts target to EqualizerPresetsController, inflates dialog_save_preset, and builds an AlertDialog on controller.host without any precondition. The controller already has a firstSetup flag, which probably stays true until the sliders are built for the first session. I can read that flag at the top of the kind-1 branch. When it is set, I show a long Toast of R.string.enable_equalizer_warning on controller.context and return. This reuses the existing string so the message matches the warning for selecting a preset. Greying out the button in the controller would also work, but I would have to keep its state in sync, and the user would get no explanation.

I also update the class doc comment to describe the new behaviour. The Robolectric test sets up HomeActivity, loads stored profiles, clicks addPresetButton, and idles the looper. It then checks three things: the latest toast text equals the warning, ShadowDialog.getLatestDialog() is null, and the stored profiles list stays empty.